The recommend-more music screen builds its list adapter with explicit casts: the adapter construction is cast to MusicRecommendMoreAdapter, and every clicked item is cast to MusicRecommendBean. These casts are noisy and hide type errors until runtime. The list should be typed so the casts are unnecessary, with click tracking and navigation to details unchanged.

In MusicRecommendMoreActivity the adapter is created inside a block whose result is cast with "as MusicRecommendMoreAdapter". In the onItemClick lambda, data[position] is cast to MusicRecommendBean before its id goes into the tagClick map under "course_id" and into RouterMusicDetailsActivity().go. Both casts are needed only because the adapter, or the base class it builds on, probably exposes data and its own type too loosely. Once MusicRecommendMoreAdapter is declared with MusicRecommendBean as its item type, the compiler infers both types, and the casts become redundant and can go. If it is wrong, a type error now shows at compile time rather than as a ClassCastException at runtime.

This only works if the adapter class and its base get the generic types. That is a change in other files that I still need to check, along with other adapters using the same base. The behavior must stay exactly the same: a click logs btn_intelligent_control_recommend_list_course with the item's id and opens the details screen for that id, and refresh still resets page to 1 and reloads.